The splash screen's view model no longer builds, because the code it depends on now uses different names. The version-history request, the splash UI state fields, the certificate helper, the HTTP client manager, the token authenticator and the pinned-client builder have all been renamed or reshaped. The splash flow should behave as it does today: fetch version history, show the version and retry bottom sheets, and in production swap the shared HTTP client for a pinned one before continuing. It only needs to work against the current APIs. Without this the app doesn't compile and can't start.

SplashViewModel was written against an older set of names. It builds `VersionHistoryReq(latestVersion = …)`. It sets `showVersion`, `showRetry` and `retryMessage` on its UI state. In the production-only pinning step it calls `CertificateManager.loadCertificates`, `primaryCertificate`, `secondaryCertificate`, `isTrusted`, `isTrusted2` and `pinOf`. It then builds a `TokenAuthenticator` from `httpClientManager.tokenStore` and `refreshTokenApi`, and replaces `httpClientManager.swappable.clientRef` with `pinnedClient(…, timeoutMs, networkInterceptor, tokenAuthenticator)`. The models and network helpers elsewhere have moved to new names, so none of these references resolve any more. Other view models, such as the register, change-phone and transfer screens, are being brought into line in the same way.

I'll change the call sites rather than add aliases or wrappers in the network and certificate code. The rest of the project is already using the new names. Keeping both sets alive would leave two vocabularies for the same thing. So the request uses `clientVersion`, and the state fields become `showVersionBottomSheet`, `showRetryBottomSheet` and `errorMsg`. The certificate calls become `getServerCertificates`, `getFirstCertificate`, `getThirdCertificate`, `isBankCertificate`, `isPinnedCertificate` and `getPinHash`. The client swap goes through `httpClientManager.callFactory.clientRef` and `createPinnedClient`.

Not everything here is a plain rename. `TokenAuthenticator` now takes `httpClientManager.context`, `dynamicPreferences` and `envConfig` instead of a token store and a refresh API. I need to check that the argument order matches the constructor, since that change can't be caught by name alone. The builder's timeout parameter is now `timeoutSeconds`, but I'm still passing `envConfig.timeOut` unchanged. I should confirm which unit that value holds so the pinned client doesn't end up with a timeout a thousand times off. The interceptor is now `oAuthInterceptor` rather than `networkInterceptor`. That is probably the same role under a new name, but I should confirm it is the one the shared client already uses. Finally, the second certificate now comes from `getThirdCertificate`. I want to check which chain position the old `secondaryCertificate` returned, so the trust check still looks at the same certificate.

The control flow stays as it is. Outside "prod" (case-insensitive) the function returns `onSuccess()` straight away. A missing primary or secondary certificate still throws at the `!!`, and the catch in init turns that into the retry sheet. The client is swapped only when both checks pass and the primary hash is non-null, and `onSuccess` runs only after the swap. The version request still reads `appProfile.versionInfo?.latestVersion` and falls back to an empty string. Only the field name changes, not the value being sent.

The repository's `versionInfo` has become nullable. The splash code already reaches version info through a safe call on the app profile, so that shouldn't affect this file. I should still scan the rest of it for any direct non-null use.

Tests should check three things. First, `showVersionBottomSheet(true/false)` and `showRetryBottomSheet(show, message)` set the renamed fields, and the message lands in `errorMsg`. Second, a non-prod environment calls `onSuccess` without touching the client reference. Third, in prod with fake certificates, the client reference is replaced before `onSuccess` fires, and the new client carries the expected timeout and authenticator. A missing certificate should end in the retry sheet rather than a crash.